The ApsecSdk interface promises non-null strings in places where the SDK beneath it can hand back null. Every failBlock declares its message as a non-null String. The registerUser, finalizeNect and startCredentialsRecovery success callbacks also declare non-null values, even though the web flow may not return them. The wrapper and its callbacks already treat these messages as nullable, so the contract and the implementation disagree. Callers are told they can rely on values that may be missing. The interface should state honestly what may be null, so every caller is made to deal with it.

Today every failure callback on ApsecSdk is typed (Int, String) -> Unit. That covers the plain form and the named one, (errorCode: Int, message: String) -> Unit. The implementation side has already moved on. DefaultApsecSdkWrapper's configureIamSdk takes failBlock as (Int, String?) -> Unit. DeferredSdkAction casts its extra argument to a failure function with errorMessage: String?. The refresh-token failure path also needs to accept a null message. So the SDK can report an error code with no text, and the interface hides that. The success values have the same gap. The registerUser doc currently claims eGkIdent is non-null. But that callback passes on whatever the web flow returned, and nothing in that flow guarantees it. The same applies to nextStep in finalizeNect and to both strings in startCredentialsRecovery.

I could keep the interface as it is and coerce null to an empty string or a placeholder inside the wrapper. I don't want to. It makes "no message" look like a real message, and downstream code cannot tell the two apart. For eGkIdent or nextStep, a blank value that looks valid is worse than an explicit null the caller has to handle. So I am widening the types in the interface itself. For every failBlock, the message becomes String?. The registerUser, finalizeNect and startCredentialsRecovery success parameters become nullable. I am rewriting the registerUser comment to say that either value may be null and must be checked.

I am deliberately leaving some signatures alone. refreshTokens keeps successBlock as (String) -> Unit. The refresh path in DeferredSdkAction is being aligned to hand a String to that callback. revokeTokens keeps its single no-argument callback. The boolean queries such as isDeviceRegisteredFor and isAnyCertificateExpired are untouched.

Function types are contravariant in their parameters, so this change ripples outward. A (Int, String) -> Unit value no longer satisfies a (Int, String?) -> Unit parameter. Any class that implements the old failure function type has to widen its invoke signature. TokenRefreshFailureCallback is one of these. Its log line just interpolates the message, which is fine with null. Lambdas that declare String explicitly need updating too. Inferred lambdas now see String?, so any use beyond string templates needs a null check. In ApsecAddOn, the getOAuthAuthorizationCode call passes a success lambda that expects an idToken, but the interface gives no argument. That lambda should post authenticationState.idToken instead. The failure lambda has to take two parameters explicitly; it ignores both and destroys the SDK. Callers of registerUser, finalizeNect and startCredentialsRecovery that treat the values as non-null will stop compiling, and each needs a decision about what null means. The wrapper's other callback classes probably need the same widening, so I still need to check them.

There are edge cases to watch. A null message must never end up where a non-null string is required, such as UI text or analytics keys, without a fallback. A null eGkIdent after registerUser should probably be handled as a failure rather than carried forward. A null nextStep from finalizeNect needs a defined route.

Tests should use a fake ApsecSdk that calls each failBlock with a null message. They should check that nothing crashes and that the error code still drives the outcome. TokenRefreshFailureCallback should resume its continuation with null when the message is null. The OAuth path in ApsecAddOn should destroy the SDK and show device registration again on failure. On success, it should post the idToken taken from the authentication state. registerUser should be exercised with null values to pin down how callers react.